The class holding our resource ID constants is called Resources2. That name says nothing about what it holds, and it reads like a duplicate of Android's Resources. Give it a descriptive name, and update the map code that imports its nested constant groups so it still compiles.

This file imports three nested groups from the resource-ID class: DimenResources, DrawableResources and StringResources. The class documents itself as resource ID constants grouped by type, and each value must match the ID the build assigns. Its current name, Resources2, gives none of that away. The "2" suffix also suggests a second copy of something, most likely Android's Resources. MapResourceIds describes what the class actually is. Only the outer class name changes. The nested groups keep their names, so the import lines are the only edits here. The rest of the file refers to those groups by their simple names and stays as it is. The class stays in the com.solrazo.cycle.android.location package.

I am choosing a rename over an import alias. An alias would leave the unclear name wherever else the class is used. Any other file that references Resources2, whether through imports or fully qualified names, still needs a search and an update. The constant values must stay exactly as they are, because the class's own comment says a stale value resolves to another resource or to none. There is no behaviour to test. A successful build, plus a check that no references to Resources2 remain, should be enough.